When a device answers the login request with a shorter response than expected, reading the feature flags in the work mode screen can fail with an out-of-range read. A short response should just leave the plan, reset, ruler and cloud-record features off, so login still completes.

Right now the login callback in WorkModeActivity sets feature flags on `net` by masking bits of `resp[0x08]`. Bit 0x01 sets `isSupportPlanFlag`, 0x02 `isResetFlag`, 0x04 `isRulerViewFlag` and 0x08 `isCloudRecordFlag`. None of these reads checks the array length, so a response that stops before byte 8 throws instead of reaching the `_did.equals(did)` check and the login-success toast. I plan to guard each of the four booleans with `resp.length > 8`. Short-circuiting then makes a missing byte read as "feature not supported". The flags are only ever set to true here, so a short response leaves them as they were. I prefer this to wrapping the block in a try/catch, which would hide other errors and skip the rest of the callback.

The `resp[0x0b]` read just before these lines has the same kind of problem, since index 11 is also unchecked. It still needs a look, along with other places that index `resp`. A test should feed responses of length 8, 9 and 12. It should check that no exception is thrown, that the flags stay false when byte 8 is absent, and that each bit maps to the right flag when the byte is present.